On the VIP "my shop" screen, scrolling to the bottom of the list loads the next page. While that request is still in flight, further scroll events at the bottom fire new page loads. The page number then jumps ahead, pages get skipped or requested twice, and several loading dialogs can stack. Only one page request should run at a time. Further bottom-of-list scrolls should be ignored until the current request succeeds or fails, and the next page should then load normally.

The NestedScrollView listener checks whether scrollY equals the child's measured height minus the view's measured height. If it does, it increments page and calls initConrtol. That method shows LoadDialog and requests LIST_DATA whenever user_id is non-empty. Nothing records that a request is already pending, so repeated scroll callbacks at the same bottom offset, for example small bounces or flings settling, each bump page and start another request. onFailure decrements page only once per failure, so the counter drifts anyway.

I'll keep a boolean loading flag in the activity. initConrtol sets it just before it shows the dialog and sends the request, inside the user_id check, so an empty id never leaves the flag stuck. The scroll condition also requires the flag to be clear. I prefer this to debouncing the scroll events or comparing against a last requested page, because the real state is simply "a request is outstanding", and the flag tracks exactly that. The flag is cleared in the LIST_DATA branch of onSuccess, before the response code is looked at, so a non-200 response also frees it. onFailure clears it only for LIST_DATA, so failures of other request codes leave a pending list load alone. The existing page rollback on failure stays.

A test should simulate two bottom-scroll events before any response and assert one request with page 2. After onSuccess or onFailure, a further bottom scroll should issue the next request, with page 3 after success or page 2 again after failure.